The bottom-app-bar hide and show animation listeners don't build against the Material `BottomAppBar`. They reach for members named `f0_3`, `x`, `a0` and `b0`, which the library doesn't expose. The listeners need to update the bar's real animation counter, end dispatch and animator fields so mode and menu animations are tracked correctly.

Right now `onAnimationStart` increments `bottomAppBar.f0_3`. `onAnimationEnd` calls the static `BottomAppBar.x(bar)` and then nulls `a0`; the show listener nulls `b0` instead. It's unclear what those names are. The members they stand for in Material's `BottomAppBar` are `animatingModeChangeCounter`, `dispatchAnimationEnd()`, `modeAnimator` and `menuAnimator`, and all of them are private. Because the library is outside our control and subclassing still gives no access to private members, the only option is to reach them by name through reflection. I'll put that in one small helper with get, set and call, and it will throw `IllegalStateException` when a name is missing, so a renamed library member fails loudly.

The order has to hold: end dispatch runs first, then the animator field is cleared. The counter read comes back boxed, so I cast it to `Integer` before adding one. The same treatment is needed in the show listener, the menu-translation runnable (`getActionMenuViewTranslationX`, called with its three parameter types) and the menu-swap listener (`pendingMenuResId`, plus the public `inflateMenu`). A test should check two things: a start raises the counter by exactly one, and an end leaves `modeAnimator` (or `menuAnimator` for the show listener) null after dispatch.